The site-booking grid in the order screen has two problems. First, the per-site booked hours are ordered wrongly: the hour values are compared as text, so "9" ends up after "10", and each site's remark lists its hours out of order. Second, when the user picks a future date, any slot earlier than the current clock hour is still greyed out as expired, and the same current-hour check applies when bound slots are selected or deselected. Hours should sort numerically, and the "already started" cut-off should only apply when the selected date is today.

Right now the detail entries in orderDetail are sorted with a comparator that takes the "CTime" value of each map and compares the two as strings. Since CTime holds an hour number, lexical order breaks as soon as single- and double-digit hours mix: "9" compares greater than "10". The comment above the sort even says so. The remark built from this sorted array then lists hours like 10, 11, 9. The fix is to parse both CTime values as integers and return their difference. Hours are small, so subtraction cannot overflow. I am assuming CTime is always a plain numeric string. A non-numeric value would now throw from Integer.parseInt where before it only sorted oddly. That probably needs a look, though hour values are already parsed as integers elsewhere in this class, for example the CBind entries.

The second problem is in the grid. At the price cell setup and in the two click-handling paths for bound slots, curH comes straight from Calendar.HOUR_OF_DAY. Then (j + BEGIN_TM) < curH, or the equivalent check on bound indices, marks the hour as timed out. Nothing looks at the selected date, so on tomorrow's grid at 15:00 every slot before 15 is greyed out and cannot be booked.

TBgnTm looks like the selected date string in yyyy-MM-dd form, and DateUtil.getSystemDateStr gives today's date in a chosen format. So curH should be the current hour only when TBgnTm equals today's date string, and 0 otherwise. With 0, the strict less-than check never marks anything on later days, because hour values are presumably never negative. This keeps the existing comparisons and only changes the cut-off. I prefer that to adding a separate date branch around each check. The same expression has to go into all three places, or the grid and the click logic will disagree about which slots are expired. I also want to confirm TBgnTm really uses exactly that format. If it carried a time part, the equality would never hold and today would stop greying out past hours.

Tests should cover four things. The sort of CTime values such as "9", "10" and "8" should come out 8, 9, 10. A future date at any hour should leave every cell bookable. Today should still grey out hours below the current hour. Selecting a slot with bindings on a future date should not reject bound hours that would only be past today. A date picked just before midnight, with the screen left open, is an edge case I will accept.